The javadoc and inline comments on OpenVideoCallAction and its sibling profile actions still call them event bus callbacks that click listeners "post" and that run "when the event is delivered". They are used as ad gate callbacks instead. The comments should describe how the classes are actually used, so readers are not sent looking for an event bus.

OpenVideoCallAction implements InterstitialAdManager.Callback. Its onAction reads its ProfileFragment field, requires it to be non-null, and starts MakeVideoCallActivity using the fragment's context. The class comment still calls it an event bus callback that VideoCallClickListener posts. The inline note says the context must be available "when the event is delivered". That wording fits an event bus, not a callback interface from an ad manager. It probably dates from an earlier design and no longer matches how the class is wired.

The fix is to the text only. I call it an ad gate callback that VideoCallClickListener passes, and I say the context must be available when the action is run. The behaviour of onAction stays the same. The same stale phrasing appears in OpenChatAction, OpenContactAction and OpenLiveStreamAction, so I update those consistently. Any other callers or docs that still mention posting these actions need a look. No test is needed, since nothing executable changes.